Rotating the device, or any other configuration change, while the create-group or delete-member screen is open breaks it. The user's selections and the list of existing members get wiped. Duplicate list and search fragments get stacked in the container. Removing a selected user from the top strip can crash when the cached list fragment reference is gone. The loading dialog is only hidden after a request completes, not dismissed. The screen should survive recreation with its selections intact, show a single set of child fragments, and let selected users be removed without a crash in either mode.

Right now `onDestroy` always calls `resetSelects()` and `resetExistentUsers()`. On a rotation the fragment is destroyed and rebuilt, so everything the user picked is thrown away even though they never left the screen. The fix is to skip those resets when the host activity is only changing configuration, by checking `getActivity().isChangingConfigurations()`. If `getActivity()` returns null I still reset, so a real teardown keeps cleaning up as before.

The second problem is in how the child fragments are attached. The setup code adds the search and list fragments to `R.id.container` on the activity's support FragmentManager with no tags. The activity's FragmentManager restores its own fragments after recreation. So the old instances probably come back, and this code then adds fresh ones on top. The getters cache into `mFragment`, `mSearchFragment`, `mGroupMemberFragment` and `mGroupMemberSearchFragment`. After recreation those fields are null, and each getter builds a new instance that does not match what is actually in the container. Later show/hide calls in `updateContent` then act on the wrong objects.

I don't want to switch to the child FragmentManager here, because that would change how `updateContent` and other code reach these fragments. Instead I give each fragment a constant tag when it is added. Each getter first looks its tag up with `findFragmentByTag` and only constructs a new instance if that lookup fails. The getters still re-apply `setIsChoiceMode`, `setIsSearchMode` and the `OnUserChoiceListener` on whichever instance they end up with. That matters because listeners are not restored with the fragment, and a restored instance would otherwise report choices to a dead parent. Before adding anything, the setup returns early if `getGroupMemberFragment()` or `getCreateGroupListFragment()` is already added. That check also works because it goes through the getter, which now finds the restored instance. The cast on the found fragment assumes each tag only ever maps to one type, and that holds since these tags are private to this class.

The `removeUser` callback on `mSUV` calls `mFragment.removeSelect` without a null check. In delete mode `mFragment` is never created, so removing a chip there would throw. I branch on it. When `mFragment` is null I go to `getGroupMemberFragment()`, call `removeSelect`, and notify its adapter through `getAdapter().notifyDataSetChanged()`. This assumes `GroupMemberFragment` exposes those methods, which I'll confirm in that class. One edge remains: in create mode after a rotation, `mFragment` stays null until a getter runs. In that state this branch would wrongly route to the member fragment. I should check that setup always calls `getCreateGroupListFragment()` before the user can interact with the strip, and the early-return check does make that call.

Separately, `onComplete` calls `getLoadingDialog().hide()`. A hidden dialog is still attached to its window and leaks when the activity is recreated. Calling `dismiss()` is the right call there.

For tests, I'd rotate during create mode after picking a few users. That should confirm the selections survive, the container holds exactly one list and one search fragment, and choices still update the strip and the next-button title. The same run in delete mode should also pass chip removal. Leaving the screen normally should still clear the selections. Finishing a request and then rotating should not leak the loading dialog.